The new-UI launch screen relies on its own layer of startup helpers. These include a separate startup cleaner, a generic "should run app launch" interval check, and launch-source tagging on the queued actions. The rest of the launch flow is moving back onto the shared common library, so this screen now behaves differently from the other launch paths. It should clear the same cached news data that push receipt clears, decide whether to queue the version check and settings update with the new-UI interval rule, and queue those actions the same way the shared launch lifecycle does.

When the activity is created, it reads the debug extra and then calls StartupCleaner.clean with the AppResources singleton. Later, inside AppPrefs.apply, it checks shouldExecAppLaunch(). If that passes, it queues the version-check action and the MyauSettingDataUpdateAction, and tags each one with setLaunchSource(LaunchSource.APP_LAUNCH.code()). Both actions also get the screen id and the two cancel flags in their args. The settings action additionally gets setReloadRequested(false). The same family of helpers is being removed across the launch flow. AppLaunchLifecycle drops LaunchSource and CdxResourceManager, and OpoReceiveController drops its cleaners and now calls MyauUtil.clearNewsData() for ordinary pushes. Once those are gone, this activity is the odd one out.

My plan is to replace the startup cleaner with MyauUtil.clearNewsData(). That makes startup clear exactly what a normal push clears, and the AppResources import goes away. I'll switch the interval gate to isNewUiExecAppLaunch(), so the new-UI screen follows its own interval rule rather than the generic one. I still need to confirm that this AppPrefs method exists and has the interval semantics the comment assumes. I'll drop the setLaunchSource calls, matching AppLaunchLifecycle, which no longer tags its queued actions either. I'm not keeping LaunchSource around for this one screen, because the other launch paths no longer rely on that tagging. I still need to check whether any receiver reads the launch source.

Everything else stays as it is: screenId, the needCancelBackgroundRequest and needCancelRequestDuringSELaAuth args, the ordering of priority 40 and 50, setReloadRequested(false), and the transparent-intent branch. A test should pin down three things. News data is cleared on every create. Neither action is queued when the new-UI interval check fails. When it passes, both actions carry the same screen id and cancel flags as before.